In the replace dialog, the find-word history box ignores the history size set in preferences, while the replace-word box already honours it. The replace-word box is also laid out narrower than the find-word box above it. And successive replace moves on to other tabs whenever the current tab reports anything but a replacement, not only when nothing matched. All three should be fixed.

In ReplaceDialog, findKeyword is built with only FIND_HISTORY_NAME. replaceWord, by contrast, gets HistoryConf.getInstance().getAmountReplace(). So the find history limit from HistoryConf, which the history preference page edits through setAmountFind, never reaches this box. I'll pass getAmountFind() the same way. Nearby, the replace box creates gbc_historyTextBox12 but then sets gridwidth on gbc_historyTextBox, the find box's constraints. Those were probably already handed to the layout, so the assignment does nothing useful and the replace box keeps the default width instead of spanning two columns. It is a plain copy-paste slip, and the fix is to set gridwidth on gbc_historyTextBox12.

The successive-search branch runs when result != Replaceable.REPLACED. Replaceable probably has outcomes besides REPLACED and NOT_FOUND. For any of those, the dialog wrongly goes on to later tabs and then earlier ones. Only NOT_FOUND should trigger that, so I'll test for it explicitly rather than by negation. Other outcomes should stay on the current tab. A test should check that a replace with successive search on and no match in the current tab moves to another tab, and that the find history size saved in preferences is read back from HistoryConf.